Choosing "later" on the recommended update prompt, or tapping update, is supposed to keep the prompt from coming back for the rest of the day. Today the prompt reappears anyway. The chosen date should be saved so the once-a-day behaviour actually holds.

In both click listeners of the update dialog, the "later" one and tvUpdate, the code calls RevealApplication.editor().putString("update_prompt_show_date", currentDateandTime) and stops there. The comment says checkTypeOfUpdate skips the recommended prompt for the rest of the day when today's date is stored. A SharedPreferences editor only stages the change until commit or apply runs, so the date probably never reaches the preferences, and checkTypeOfUpdate keeps showing the prompt. The fix is to finish each call with .commit(), the same way the rest of the app writes preferences, for example in Settings.

I use commit instead of apply to match that style. On the update path the activity finishes and exitApplication runs before the write, and a synchronous commit is probably more reliable there. I still need to check whether exitApplication kills the process before the commit runs.

A test should tap "later", then check that the preference holds today's date and that a second check on the same day shows no prompt.